The helper for tapping a view in the health tests lives in HealthData, the health data fixture, even though it has nothing to do with health data. Tests such as the heart rate history test reach into HealthData just to click a button. Tapping should be a general test utility that every screen test can use, so the health fixture only deals with accounts, watch frames and uploads.

Right now HealthData.click waits out xUtils' click debounce. Its comment says an @Event click that follows the last one within 300 ms is dropped. So it idles the main looper forward 350 ms, sleeps the thread 350 ms, performs the click, and idles the looper again. Only views wired through xUtils events need this, and it applies to any screen. Yet the heart rate, sleep, blood oxygen, step, weight, imperial units, history cache and health tab tests all reach it through the health fixture. HealthData.pick also uses it to open the date picker. I want the tap to live with the other shared helpers in TestSupport, next to await and call, which these tests already use.

In this file I replace the four HealthData.click calls, on rl_rate_top twice, toggleButton and ibMoreHeartHealth, with TestSupport.click. The same swap goes into the other test classes. I delete the old method and its TimeUnit import from HealthData, and make pick call TestSupport.click. The behaviour has to stay the same, looper advance and real sleep included. The limit dialog test clicks rl_rate_top twice in quick succession, so the second tap is dropped if the debounce wait is lost. The existing assertions already pin that down: the limit stays "120" after an empty entry and becomes "150" after the second tap. Nothing new needs testing beyond these suites still passing.